The package-change receiver reaches the desktop item store through the application's generic `appData` name, while the launcher and its tests call the same store `desktopHandler`. The receiver should use that one name for the desktop store, so it is plain which store the receiver edits.

Right now `ApplicationStatChangeReceiver` reads `app.appData` to add a shortcut when a package installs and `shouldAddToDesktop` is set and the install is not a replacement. On removal it reads `MyApplication.instance!!.appData` to drop the desktop item using the `launcherItemsPkgCache` preference. Elsewhere the launcher and the tests talk about the desktop store as `desktopHandler`. I want the receiver to use that name too, so I give `MyApplication` a read-only `desktopHandler` getter that just returns the injected `appData`. I keep the `@Inject lateinit var appData` and don't rename it, because the injection wiring and other callers probably rely on it. Because the getter returns the same object, behaviour doesn't change.

One thing to watch: the getter throws if it is read before injection runs, exactly as `appData` does now. For tests, an install broadcast should still put a type-3 item on the desktop, and a removal broadcast should clear it.